On the flash sale and new-arrivals tabs, the goods fetched for a tab's ids need to show as the first page of half-width goods cards, ahead of any recommendations. Both tabs need the same card rows, so the conversion should live in one shared place instead of being copied.

Today ListItem is only a CartItemData with a type constructor. Nothing turns a list of GoodsItemResponseBody into list rows, so every observer that receives a tab's goods would have to build the cards itself. The flash sale and new-arrivals observers both want the same rows: type 2, the data converted with BodyDataConvertBean.convertGoodsItemBean into a new GoodsItemBean, and span size 6, meaning a half-width card. I am putting a static addGoods on ListItem so both callers share it and the card shape stays defined in one place.

A null goods list returns without adding anything, so a successful response with no data still leaves the rows as they were and the observer can still post them. The rows list stays raw List because that is what the callers hold. A test should check that each goods becomes a type-2 item with span 6 in the same order, and that null changes nothing.